Chat, friend and contact code all reach the SDK service through a static getter on the application class, so the application class has become the hub for every remote call: sending and resending messages, fetching NTP time, the image placeholder, adding friends and updating settings. Access to the SDK service should move to one place in the bridge layer, apart from the application class, and every caller should use it. Behaviour must not change: the same remote calls in the same order, the same RemoteException handling, and the same "/:b0" fallback for the image placeholder.

Today the static initialiser of AbstractChatSendService sets PIC_TAG from MTApplication.getSdkService().syncGetImagePlaceholder() and falls back to "/:b0" on a RemoteException. The resend and send paths get the timestamp from syncGetNtpTime() and then call asyncSendMessage() with the message serialised by JSONObject.toJSONString. On the new-message path, model.addNewChatMessage runs between those two calls. All of this goes through MTApplication. So does the remote traffic in ChatService, AddFriendBiz, the add-friend proving adapter, ContactListBiz and ContactDetailBiz. The coupling comes from the application class owning the service reference, not from anything these callers need from it.

I'm adding a small holder, MtSdkServiceManager in the bridge.tcp package, with the same static getSdkService() signature. Each call site then changes only in its receiver. I'm not threading a service instance through constructors: that would touch every biz class's creation path for no gain, because the callers are mostly static or adapter code. The ordering in the send path stays exactly as it is. The timestamp comes first, then the local store, then the async send, and a RemoteException from the NTP call still skips both the store and the send. The image fallback also stays "/:b0", which matches the placeholder the service side uses. If getSdkService() can return null before the service binds, callers would fail the same way they probably do now; I still need to check how MTApplication handled that.

Every remaining MTApplication.getSdkService() caller in the project has to switch over too. After that I'll check whether the MTApplication import in this file is still used anywhere. A test should confirm that send and resend still set PRE_SEND and the service timestamp, store before sending, and fall back to "/:b0" when the placeholder call throws.